In the mock documents store, looking up a document by id only finds documents on the default first page, so later ones come back as missing. Full search ignores the requested offset and page size and returns every match. Both should behave like the real store.

Right now getDocument calls getDocuments() with its default arguments and searches that result by id. getDocuments is probably paginated with a default page size, so any document beyond the first page is never found and the lookup returns null. getDocumentsSearchFull has the same problem: it filters the output of getDocuments(null) by name and description, so it only searches the first page. It also returns the whole filtered list and never applies the caller's itemOffset and pageSize.

The fix is to make both calls fetch everything by passing pageSize = Int.MAX_VALUE.toLong(). Search then paginates the filtered matches with the existing paginated helper. The order matters: filter first, then paginate. Paginating first would give short or empty pages. I still need to check that paginated handles an offset past the end and a huge page size without overflowing. Tests should cover: a lookup of a document beyond the default page size succeeds; search returns exactly pageSize matches from the given offset; the "error" query still throws.